The advanced studio search has no way to fetch its results. A user who enters search text, a city and a country should get studios matching those fields. The results should come back one page at a time, so the list can load more as the user scrolls. The caller also needs the full API response, not just the bare list of studios, so it can tell whether more pages are left.

Today PoiService offers searchPois(SearchLocParams), which builds its query through locationQuery and returns only the data of poiApi.searchLocations. That is fine for the plain location search. The advanced search job, though, carries an AdvancedGymSearchModel together with page and limit. It has nothing to turn that model into a query, and nothing that hands back the whole response. I could stretch SearchLocParams to hold the advanced fields, but that mixes two kinds of search. So I am adding an overload, searchPois(model, limit, page). It fills a LinkedHashMap through the existing put helper with search, city, country, page and limit, then returns the BaseApiResponse unchanged so the caller can look at paging metadata.

I expect put to skip empty values, which would let blank fields drop out of the query. That needs a check, and so do put's overloads for int, since page and limit are passed as ints. The argument order is limit then page, while the job's constructor takes page then limit, so the call site in AdvancedSearchLocationsJob has to be written with care. A test should pin down the exact query keys, confirm that empty fields are left out, and confirm that page and limit land under the right keys.